Every Robolectric test that starts from the driver's home screen repeats the same setup. It opens the active shipment list, digs the summary fragment out of the view model, and polls its RecyclerView until rows appear. Each of these tests also carries its own private copy of a looper-idling wait loop. STShipmentEventTest is one of them. The duplication makes the tests noisy, and a change to how the dashboard opens its list would mean editing every file. The wanted outcome is that opening the active list and waiting on its rows live in one shared place that all these tests use.

Right now STShipmentEventTest's setUp builds STPrimaryNavigationActivity and calls onShipmentCardClicked with STSummaryStatus.active. It then fetches the STSummaryFragment from viewModel.fragmentList by getFragmentIndex and waits until the fragment's recyclerView adapter reports more than zero items. Its private waitFor loop idles the main looper, retries every 20 ms, and fails with "timed out" after 20 seconds. STStepPagerTest, STMilkrunTest and STSssShipmentTest contain the same code almost verbatim. STShipmentDetailTest already waits through STHost.await but still repeats the fragment lookup.

STHost already owns an await helper with the same deadline-and-sleep loop. So the natural home for the dashboard step is STHost as well: a function that takes the home activity, clicks the active card, finds the fragment and returns the populated RecyclerView. STShipmentDetailTest needs that RecyclerView, so returning it rather than Unit matters. I'll keep each test's private waitFor as a one-line delegate to STHost.await rather than rewriting every call site. That keeps the rest of each test untouched. Here STHost is handed home.get(), since this test holds the ActivityController and not the activity. The now-unused imports go: Looper, RecyclerView, STSummaryStatus, STSummaryFragment. STHost gains the RecyclerView, summary status, fragment and activity imports.

The behaviour should stay identical: the same card click, the same nonempty-adapter condition, and probably the same timeout through await. The existing tests are the check. They should still reach a populated active list in setUp and pass as before. If the list never fills, the failure should still surface as the await timeout rather than a cast or null error.